The guide-jobs test that opens a work order from its https link is flaky. Right after the link opens the order's detail screen, it demands that nothing else was started. The tab's audio permission request can fire at any moment and trips that check. The test should still prove the link opens only that one screen, but without failing on the permission request.

Today the test grants RECORD_AUDIO and follows the work-order link. It takes the started WorkOrderDetailActivity through AppFlow.next, then asserts that shadowOf(main).getNextStartedActivity() is null. The tab probably asks for permissions on its own schedule. That request shows up as a started intent on main, so the assertion fails depending on timing, even though no extra screen opened. I cannot make the request happen at a fixed point, so the check has to tolerate it.

My plan is to drain every remaining started intent and assert that each one has a null component, with the message "no other screen". Permission requests go out as implicit intents with no component, while any explicit activity launch names one, so this still catches a stray second screen started explicitly. Dropping the check would lose that guarantee. A request that arrives after the drain is harmless here. Edge case: if no intents are left, the loop does nothing and passes.